The configuration flow test checks that finishing and saving a configuration stores the right setting. It does not check that analytics hear about it. If the "Config-done" or "Config-saved" events stop going out, or lose their label or region/language dimension, nothing fails. The test should also check that those two events are delivered, carrying the machine/crop label and the region/language dimension, because product reporting depends on them.

Today the ConfigurationTest setup seeds the region "Europe" and language "en-GB" and starts MainActivity through Host. The save test then asserts on the stored setup: parameter value ids, setting id, and the length of getMySetup(). Analytics is invisible to the test. I don't want to mock the tracker, because that would skip the real library path. The Google Analytics library logs each hit under the "GAv4" tag when that tag is verbose. Robolectric's ShadowLog can capture those logs, and the Host.hits(count) helper reads the "Hit delivery requested: " messages and waits for delivery to settle.

So in setUp I call ShadowLog.setLoggable("GAv4", Log.VERBOSE) before Host.start, so that hits sent during startup are logged too. At the end of the save test I ask for two hits. The first must contain ea=Config-done, el=CX 5.80 / Winter Wheat and cd1=Europe / en-GB. The second must contain ea=Config-saved with the same label. The order matters here: done comes before saved. I pass each hit string as the assertion message so a failure shows the real payload. One thing needs a look: I rely on no other hits (for example a screen view) arriving earlier in the log, and should check that indexes 0 and 1 really are these events. This also needs the android.util.Log and ShadowLog imports.